The shell session transport still uses the old OS-type name and the old logger error method. Both have been renamed across the codebase, so this class no longer matches them. It has to follow the renamed API so the project builds and logging behaves the same everywhere.

Right now ShellSessionTransport imports OsType from the types package and declares getOSType() as returning OsType. That method just passes through mShellClient.getOSType(). In resizeTerminal's catch block it calls Logger.INSTANCE.logError(e) and then returns false. Other transports and helpers, such as MoshClientSessionTransport, SshKeyRemover and LocalFileReader, are moving from logError to logException. The OS type enum is probably being renamed to OSType in the same sweep.

The fix is the rename and nothing else. I considered adding a shim or alias for the old names, but a direct rename keeps one spelling across the codebase. The override's return type has to match whatever TerminalTransport declares, and the shell client's getOSType needs to return OSType. I still have to check both. The resize path keeps its control flow: it catches any Exception, logs it and returns false. The check here is a compile check, plus making sure that a failing resizeTerminal still returns false and logs the exception.